The comment insert adapter no longer fits the current DAO layout. It still imports the old comment model and takes the old comment database type in its constructor. It should use the shared comment entity and be built by the comment DAO, so that the DAO wiring compiles and stays consistent.

Today CommentInsertAdapter extends EntityInsertionAdapter of app.model.Comment. Its constructor takes a CommentDatabase plus a RoomDatabase and passes only the RoomDatabase to super. The DAO layer is moving elsewhere. CommentDao2 already works with entity.Comment and now extends NornetixDao. BizDatabase_Auto_Impl builds CommentDao2 through CommentDao2Impl. So this adapter has to bind the same Comment type that CommentDao2 inserts, and its owner parameter has to be CommentDao2 rather than CommentDatabase.

The owner argument is never used in the constructor body, so retyping it only changes who can construct the adapter. It does not change behaviour. I keep the parameter name as it is. CommentUpdateAdapter, CommentDeleteStatement and CommentDeleteByArticleCommentStatement already carry the same retyping. The bind code probably also needs a check to confirm that entity.Comment exposes the same fields as the old model. A test should insert a comment through CommentDao2 and read it back with findByArticleId.